The history screen misbehaves in three ways. If a date range is rejected in the filter dialog (start after end, or an empty field), the bad dates are still kept as the active filter and used by later requests. If loading the next page of history fails, the page counter and loading state are not rolled back, so scrolling can get stuck or skip a page. And an error with no message can crash the screen instead of showing an error. Rejected ranges should leave the previous filter unchanged, failed page loads should be retryable, and message-less errors should display cleanly.

In the filter dialog's apply handler, startDate and endDate are assigned from et_from and et_to before any checks. When the range is rejected, no request goes out, but those fields still hold the rejected values. Any later request, such as scrolling for more items, probably reads them and filters by the range the user was told is invalid. I'll read the two fields into locals, fromDate and toDate, and validate those. Only in the accepted branch, next to dialog.dismiss(), do I copy them into startDate and endDate, reset page to 1 and call hitApi(). The strict after comparison stays as it is, so a range whose start and end fall on the same day is still accepted.

The validation messages go through onFailure today. I also want onFailure to undo a failed pagination step: when isLoadingItems is set, clear it and decrement page. Page is probably incremented before the next-page request goes out, so without this the next scroll skips a page or never fires. Once that rollback lives in onFailure, routing a validation message through it could wrongly decrement page if a load happens to be in progress. It would also call hideProgress for no reason. So the dialog calls showAppErrorMessage directly instead.

Separately, the generic Exception catch builds its message with e.message!!. That throws inside the catch when the message is null. I'll fall back to an empty string there.

Tests should check these points. A rejected range leaves the previous startDate and endDate untouched and makes no request. A failed next-page load restores page and clears isLoadingItems. A validation error during an in-flight load does not change page. An exception with a null message reports a failure without crashing.